The "latest animes" dialog in the catalog is wired to the general genres view model and treated as if it were the streaming one. It should take its episode list from the fragment's streaming view model, like the other streaming dialogs, so the list loads correctly.

For this dialog, the listener writes "animesEpisodesAll" into `fragment.genresViewModel.titleLiveData`. It then hands that same object, as a `StreamingGenresViewModel`, to a switchMap over `StreamingQueryFunction`. The genres view model is probably a `GenresViewModel` now. There, `titleLiveData` is just another name for `listType`, which picks among pagers such as "popularmovies" or "new". "animesEpisodesAll" is not one of those pager keys. It is a media list key for the streaming query. Mixing the two models either fails to compile or sends the key to the wrong place.

The fix is to use `fragment.streamingGenresViewModel` for both the key and the switchMap source. I am not adding an "animesEpisodesAll" case to `GenresViewModel`, because that switch serves the catalog pagers, and the key belongs to the streaming query. `GenreMenuClickListener` is being moved off its separate episodes model in the same way, so I should check the fragments still declare the fields these listeners use. A test should confirm that opening the dialog sets the key on the streaming model only and fills the list from that query, leaving the genres model's list type untouched.